The nickname and personal-introduction edit screens each set up their own length cap and initial counter text in activity code, apart from the rest of the input setup. That setup should come out of these activities so the limit and counter are defined in one place and both screens behave alike.

Right now `initData` in `NicknameActivity` assigns `InputFilter.LengthFilter(MAX_LENGTH)` to `etNick`. It then attaches a `TextWatcher`, prefills the text from the "nick" extra, and writes `tvCount` as "length/MAX_LENGTH". `IntroduceActivity` does the same with `etContent` and the "intro" extra. Because the filter is in place before `setText`, a longer incoming value is cut on load. Because the watcher is attached before `setText`, its `afterTextChanged` probably already refreshes the counter, which makes the explicit `tvCount` line redundant.

I'm removing the programmatic filter and the manual counter line from both activities, along with the now-unused `InputFilter` import. I keep the watcher and the selection call. The cap still has to be enforced somewhere, probably as a max length in the layouts, and I need to check that the watcher (or a binding) sets the counter on open. A test should open each screen with a prefilled value and with an over-long value. It should check that the counter matches the text on open and that typing past the limit is still blocked.